The host example has no way to exercise the "Analyze Type Parser" action on Python files. Add an `analyze-types [file or folder]` command that runs the registered action on a chosen file or folder, as if it were selected in the project view. This lets us see whether the action is enabled there and what it prints.

Right now HostExample's main switch dispatches subcommands like python-checks, breakpoints and coverage to their view classes. Any other name goes to the default branch, which prints "unknown:" with the argument and exits with status 2. So analyze-types currently fails as unknown. I need a new case that passes the project and the remaining args to a view class, following the pattern of the other entries. I also need to document the command in the class javadoc list, next to the coverage entry.

The view does the real work. It resolves the argument against the project base path, defaulting to typeparser/. It looks up the action by the id PyAnalyzeTypeParser and builds an event in the ProjectViewPopup place that supplies the project and the virtual file. It calls update and prints whether the action is enabled, then invokes the action. I run the real registered action instead of calling its internals, because then the command covers both registration and the update logic.

Two edge cases still need a look. The path may not exist, which leaves the virtual file null. The action id may not be registered, which leaves the action null. A test should check that the command prints the action's enabled state for a folder of Python files.